When a user opens the profile editor and picks "approximate" location in the Android permission dialog, the app treats it as a refusal. It never fetches a location, so the user cannot set their position from the device. Granting only coarse location should be enough to get a device fix, show it on the screen and allow the profile to be saved.

Today `onRequestPermissionsResult` in `EditProfileActivity` checks only `grantResults[0]`. The comment there says the fine-location grant comes first, so that one result decides whether `fetchLocation()` runs. On newer Android versions the dialog lets the user pick approximate location, and that yields fine denied and coarse granted. The code then falls into the else branch and sets `locationObtained` to false. I'll treat the request as granted if any entry in `grantResults` is `PERMISSION_GRANTED`, and update the comment to match. This looks at every entry and not one fixed index, so it also doesn't depend on which position coarse happens to hold. An empty results array, which happens when the dialog is cancelled, still counts as not granted. What `fetchLocation()` does with only coarse permission, such as which provider it asks, is something I still need to check, so that a network fix is actually accepted.

The test should simulate a network-provider location and open the editor without coordinates. It then grants only `ACCESS_COARSE_LOCATION` and delivers results with fine denied and coarse granted, using the last requested request code. It should check that `locationStatus` shows the latitude and that `saveButton` is enabled.